On the change-password screen, the "current password" and "new password" labels only appear as hints inside the fields, so they disappear once the user starts typing. Each editor should show its own label outside the field as well, so users can always tell the two fields apart.

ChangePasswordActivity uses the same password editor layout twice, under current_password_editor and new_password_editor. Each time it finds the inner password EditText and its password_error TextView, and it sets the EditText hint to motoid_current_password_hint or motoid_new_password_hint. That hint is the only thing telling the two fields apart, and it disappears when text is entered. The shared layout probably also has a password_outer_hint TextView that stays blank, or shows some generic text, unless the activity fills it in.

I'll look up password_outer_hint inside each editor and set it to the same string resource as that editor's inner hint. That keeps both labels in step without adding new strings. Setting it per activity is better than fixing text in the shared layout, because the layout is reused and each use needs a different label. I still need to check that password_outer_hint exists in every use of the layout, since a missing id would give a null lookup. A UI test should check that both outer labels show their own text.